When another user invites someone to a call while they are on a screen such as a social profile, the app shows a plain AlertDialog built just for that purpose. It has only the caller's nickname, a line naming the kind of call, and "接听"/"拒绝" buttons. The app already has a proper call-invitation dialog, and the incoming-call path should use that one. It should show the caller's nickname and let the user refuse. The refusal has to reach the server, which then tells the caller, and the dialog has to close. A test should cover this flow on a profile screen.

Right now showIncomingCallDialog shows IncomingCallDialog, an AppCompatDialogFragment that wraps a plain AlertDialog. It uses InviteCallViewModel, which reads "CALL_INFO" from the arguments. Refuse calls cancel(). Accept checks the video permissions and then calls invite(). The dialog closes on dismissEvent or finishEvent, and it shows the insufficient-balance dialog when needed. All of this duplicates what CallInviteDialog in app.invite probably already does with the real invitation layout. Keeping two dialogs means two sets of wiring to maintain. I am removing IncomingCallDialog and having showIncomingCallDialog call CallInviteDialog.newInstance(invitation) under the same "incoming_call" tag, so callers see no difference.

I still need to check whether CallInviteDialog handles the server's answer the way the old dialog did. It must close itself once the refusal is acknowledged. It should probably also route insufficient balance and the permission check. If it doesn't, those behaviours are lost.

The test is what pins this down. xiaoyu logs in, connects IM, and starts a voice invite through AudioViewModel.startInviteCall to 100002. The test waits for a signal to ajie, converts it into a CallNotificationEvent, and takes its audioCallInfo. Then ajie logs in, opens SocialProfileActivity for 100001, and posts IncomingCallEvent on EventBus. After executePendingTransactions, exactly one CallInviteDialog must be in the profile's fragment manager, and R.id.nickname must show the peer's nickname. Clicking R.id.close has to produce a REFUSE_INVITE_CALL signal to 100001. After that the dialog must no longer be added. This covers the whole path from event to dialog to server and back.